The ribbon item binding points at a secondary resource class, R_2, rather than the library's standard R class. Inflating item_ribbon should resolve its layout through the library's normal R, so the binding matches the rest of the module and compiles against the usual generated resources.

Today ItemRibbonBinding imports com.skydoves.androidribbon.R_2 and inflates R_2.layout.item_ribbon. The class Javadoc also refers to R_2.layout.item_ribbon. The name R_2 is unclear, and nothing in this binding needs anything beyond the ordinary R class. The fix is to import com.skydoves.androidribbon.R and use R.layout.item_ribbon both in inflate and in the comment. The rest of inflate keeps its current behaviour. It always inflates unattached and then calls viewGroup.addView when attachToParent is true, so a null viewGroup with attachToParent set still throws NullPointerException, as the comment says.

Other references to R_2 elsewhere in the module probably need the same switch, along with any build setup that produces it, and that still needs a look. A test should inflate ItemRibbonBinding with and without attachToParent and confirm that the root is the item_ribbon layout and that ribbonContainer is that root.